When an error arrives, the app's result callbacks choose between only reporting it to the error reporter and passing it to the failure handler the user sees. They make that choice on different conditions: auth settings being enabled, the config being authenticated, error reporting being enabled, or a token on the auth config. The choice should depend consistently on whether an auth token is actually held, so that signed-out users see their errors instead of having them silently swallowed.

In FormStatusCallback every branch of the kind switch (cases 0 to 3 and the default) makes the same decision. If AppSettings.instance.authSettings.isEnabled() is true, it calls ErrorReporter.report(error) and returns. Otherwise it goes to the failure path. The trouble is that "auth settings enabled" is not the same as "the user has a token". With auth turned on but no token present, for example before login, the error probably only goes to the reporter and the user gets no feedback. Other callbacks make the same choice through config.isAuthenticated(), isErrorReportingEnabled(), or authConfig.hasAuthToken(), so the behaviour differs from screen to screen. I want one predicate on authSettings, hasAuthToken(), used everywhere this choice is made.

I keep the per-kind switch and change only the condition in each branch. Folding the identical branches together would be tidier, but it would widen the change, and the same pattern repeats in FormResultCallback, QRSettingsCallback, LoginFlowCallback, MultiCallback, LoginCallback, TokenCallback, StringCallback and ActionCallback2, which all need the same swap. The comment here still talks about auth settings being enabled and needs a look. Tests should cover each kind, including the default, with auth enabled and no token: the error should reach onFailure and not the reporter. With a token held, the error should only be reported.